When the mob dies at negative coordinates, its death procedure runs one block off toward the origin instead of at the block it died in. It also drops the inherited loot table's items rather than only what the mob defines. Death effects and drops should happen where, and as, intended.

Right now func_70645_a calls super and then turns field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast. That cast truncates toward zero, so -2.9 becomes -2 rather than -3. Any procedure keyed on x, y and z then acts on the neighbouring block whenever a coordinate is negative. Wrapping each cast in Math.floor gives the block the entity actually occupies. Positive coordinates come out unchanged, and exact integers are unaffected.

Separately, the class defines the item drop hook but not func_184647_J, so the inherited loot table still applies. Returning null there leaves only the drop defined above. The coordinate problem appears in the other mob classes, including the onUpdate-style hook in the juggernaut, and all of them except MCreatorFurtiSand also lack func_184647_J, so I'm fixing them there too. A test should kill the entity at x = -2.9 and check the procedure receives -3. It should also confirm that no loot-table items drop.